Several bugs on the profile edit screen break avatar changes and the age check. Every avatar upload goes to one fixed key, "13000000000", so users overwrite each other's pictures. A second camera shot reuses the first photo. Tapping the avatar image does nothing. Negative ages such as "-5" pass validation. The avatar should change reliably, each upload should be kept separate, and only non-negative ages up to 150 should be accepted.

The upload call passes the literal "13000000000" as the storage key. That looks like a phone number left in by accident, so every account's avatar probably lands on the same key. A per-upload key of "android" plus System.currentTimeMillis() keeps uploads apart without needing the user id here. In camera(), imagePathCamera is only set when it is null, so after the first photo every later shot edits the old file. I'll assign it from dialogPic.getImagePath() every time. deleteCompressPics still removes whatever path it holds on destroy, though earlier camera files may no longer be tracked; that still needs a look. The listener setup wires the title buttons and the submit button but not my_infor_img, so I'll register it. The onClick branch for it should probably already open the picture dialog, and I'll check that.

The age regex "-?\\d{1,9}" lets a leading minus through, and the 150 upper bound never rejects negatives. Dropping the optional minus fixes that. The nine-digit cap still keeps Integer.parseInt from overflowing. Tests should pin down that "-5" shows "请输入合理的年龄", that a tap on the avatar opens the picker, that two camera shots use two different paths, and that the upload key is no longer the fixed number.